The speech engine is currently started with whatever sits in the content's "keywords" slot, with the content language as a fallback. That slot actually carries the issue's primary language. The metadata should be named for what it holds, and speech should be initialized from the primary language so text-to-speech picks the right language.

Right now SpeechActivity reads controller2.getKeywords() and passes it to SpeechController.initialize, falling back to getLanguage() when it is empty. The download path fills that value from xml.getPrimaryLanguage() through setFileNames. The accessors on ContentRequest are also shifted by one: getPublisher returns the cover path, getVersion returns the description, and getDescription returns the user id. So "keywords" is really the primary language, and the naming hides that. I will rename the chain to setMetadata and getPrimaryLanguage, and line each getter up with its field. In this activity the behaviour stays the same: use the primary language if it is non-empty, otherwise the language.

The same fallback appears in MrswActivityMain and in SpeechController's legacy-language check, so those callers have to move with it. Callers of the old getPublisher, getVersion and getDescription probably also need a look, since getDescription now returns the description and not the user id. A test should check that an empty primary language falls back to getLanguage() and that a set one wins.